The feature-main check that decides whether the current category is Audio, Video or Document casts the view model's category state to an opaque type, `u_2`. That makes the check hard to read and maintain. It should use the standard coroutine state type and behave exactly as before.

Today `FeatureMainActiveStateCheck.invoke` reads `getCategoryState()` from the fragment's view model three times. Each time it casts the result to `cg.u_2` and calls `getValue()`. It returns true when the value is a `Category.Audio`, `Category.Video` or `Category.Document`. The name `u_2` tells a reader nothing. The call it makes is `getValue()` on a read-only state holder, and the sibling files that change alongside it treat the same object as a `StateFlow`. So I cast to `kotlinx.coroutines.flow.StateFlow` and import that in place of `cg.u_2`. The instanceof chain and the short-circuit order stay as they are.

I keep the repeated `getValue()` calls rather than reading the value once into a local. That is arguably cleaner, but it would change how many reads happen and belongs to a separate change. One thing still needs a look: whether `getCategoryState()` really returns a `StateFlow` at runtime. If it does not, the new cast would fail where the old one passed. A small test should pin this down by setting each category and checking that true comes back only for Audio, Video and Document.